Log calls in this parser, and across the codebase, pass severity as bare numbers such as 6, 4 or 3. Readers have to remember what each number means, and a wrong level is easy to miss. The severity should read by name at every call site.

In ServiceNetworkParser, parseServiceNetwork calls Logging.logMessage with a literal 6 in two places. One is when the network string does not match networkPattern. The other is when the prefix length throws NumberFormatException. Both return null afterwards. The calls in other classes follow the same pattern: 6 for informational messages, 4 for the cgroup warning, 3 for the umount failure. I am mapping 6 to Logging.LEVEL_INFO, 4 to LEVEL_WARN and 3 to LEVEL_ERROR. These constants probably already exist on Logging, but I still need to confirm their values match the literals.

I will keep each call at its current numeric level rather than reclassify anything, even though logging a parse failure at info is debatable. The point is readability, not a change in behaviour, so the messages, arguments and null returns stay as they are. Every other call site using bare levels needs the same replacement. A test could assert that each constant equals its old literal, so that nothing logged is filtered differently.